On the account statement screen, if loading the next page fails ("系统繁忙" toast), tapping "more" again skips that page, so its entries never appear. The failed page should be fetched again on retry. Also, each row's amount field is always hidden, so users cannot see transaction amounts.

The load-more flow probably increments mPageNum before the request goes out. In onError I only dismiss mLoadView, print the trace and show the toast, so the counter stays advanced. The next tap then asks for the page after the one that failed. The fix is to step mPageNum back in onError, but only when the failure was a load-more, meaning !mNeedRefresh. On a refresh the page number is probably reset rather than incremented, so decrementing there would push it too low. Rolling the counter back on failure keeps the success path as it is, which is safer than moving the increment into the success callback. Whether anything else reads mPageNum between the request and the callback still needs a look.

In the adapter's getView, cashTv is set to GONE for every row even though its text is filled in, so amounts never show. I'll make it VISIBLE and leave currentCashTv hidden.

The test should do three things. First, make one load-more answer with a 500 and check that the toast appears. Second, tap again and confirm the second page arrives with the expected rows. Third, assert the cash view is visible on each row.